Across the app, the local storage helper and a few utility helpers are imported under misleading aliases. Storage shows up as ModuleRegistry or PreferencesStorage, and ClickHelper shows up as TipHelper. A reader can't tell from a call site that "isFirst" and similar flags are plain key–value writes. The aliases should go, so each helper is referred to by its real name and the screens' behaviour stays exactly as it is.

In ChargeGuideActivity, Storage is imported as ModuleRegistry and ClickHelper as TipHelper. That makes ModuleRegistry.put("isFirst", true) in onPause look like some registry call, when it is just a persisted flag. The same goes for the "isFirst1" write in initView and for the click wrapper on tv_jiance. Other screens (DustbinFragment, HomeFragment, RatingActivity, ScanProgressActivity) use the same or different aliases for the same classes, so nobody can grep for Storage and find every place a flag is written. I'll drop the aliases and use the real names, Storage and ClickHelper. Keeping one alias everywhere would still hide what the class is, so that isn't better.

In this file the work is only renaming, and every put key and value stays the same. The onPause write of "isFirst" and the early "isFirst1" write keep their timing, and the interstitial still gates the status screen. The StatusBarUtil alias here stays for now. In the other files the same rename sometimes brings small API differences. DustbinFragment, for example, now reads through Storage.getInt. I need to check that getInt's default for a missing key keeps the first add at 1. There's no logic to unit-test here. A compile plus a check that the flags are still written under the same keys is enough.